The letter adapter and the classes around it are hard to read because many names say nothing about what they hold. Locals are named after their type: the constructor takes a `list`, the TTS parameters are a `hashMap`, the decoration row is `linearLayout`, and animators are `duration` and `duration2`. The public field `lastBackgroundIndex` suggests a value carried over from the previous bind, but it actually follows the letter's position. Neighbouring classes have the same problem. Give these things names that describe their role, and change no behaviour, so later fixes to the spelling screens are easier to make safely.

Right now WordsAdapter works, but you have to decode its names to follow it. The constructor receives its letters as `list` and stores them in `this.letters`. In onBindViewHolder the decoration row is `linearLayout`, the transparent overlay is `button`, the utterance parameters handed to `tts.speak` are `hashMap`, and the two bounce animators are `duration` and `duration2`. The worst is `lastBackgroundIndex`. The code sets it to 0 when `i % 8 == 0`, and otherwise to `previous + 1`, where `previous` is `i % 8 - 1`. So it is a function of the position, and the comment next to it says so: binding out of order keeps a letter's colour. The word "last" implies the opposite, which is why I want it to be `backgroundIndex`.

I'm doing this as a rename and nothing else. I could also fold the odd `previous == -1` branch into the `i % 8 == 0` case, or hoist the repeated density arithmetic, and the code invites both. But mixing restructuring into a naming pass makes any behavioural slip hard to spot. Pure renames can be checked by eye, and tidying the logic can come later on its own.

Some details need care. The constructor parameter becomes `letters`, which shadows the field, so the assignment must stay `this.letters = letters`. Any other reference to the old parameter name later in the constructor also needs updating, and I'll check the full body. The local `mode` already shadows the field in the bind method, and I leave that alone. The two animators can both be called `animator` because each is declared inside its own branch of the hint/selected if-else, so the scopes don't collide in Java. `backgroundIndex` is a public field, so anything outside this class that reads `lastBackgroundIndex` breaks at compile time. I still need to search the project for such uses and update them.

The neighbouring classes get the same treatment so the vocabulary is consistent. In LevelOneAdapter, `wordList` holds `Letter` objects and feeds WordsAdapter, so it becomes `letters`, with the constructor parameter renamed `items` to match its field. In SpeechFinishRunnable the field named `adapter` is really a SpeechProgressListener, which produced the confusing `adapter.adapter.holders`. Calling it `listener` makes the chain read as `listener.adapter.holders`. I also need to confirm that whatever constructs SpeechFinishRunnable still compiles; it is probably the progress listener, passing itself positionally. In LevelThreeAdapter, `level` is really a category name, and `str` and `arrayList` become `fileName`, `word`, `letters` and `options`. In LevelActionClickListener, `adapter2` becomes `wordsAdapter`. Any code that reads `level` or `wordList` from outside also needs a look.

Comments move with the names. The LevelOneAdapter note that the list and adapter are replaced on every bind now refers to `letters`. Log tags such as "current_pos_bg" and "hint" stay exactly as they are, since someone may be filtering logcat on them.

Because nothing should behave differently, a test should pin down the current behaviour before and after. For positions 0 through 15, the background index should be `i % 8`, selecting drawables in the order btn5, btn8, btn3 and so on, and restarting at 0 for position 8. In mode 1, the decoration should be hidden and each bind should call `speak` with `QUEUE_ADD`, a rate of 0.3 and an utterance-id parameter. Mode 2 should show both the overlay and the decoration. Mode 4 should hide the overlay and paint the decoration black. After every queued letter's utterance finishes, the final word should still be spoken once. Beyond that, a clean compile across the whole project is the main check that no reference was missed.